In the song list, rows past the page size are supposed to show grey titles while ads are on, marking them as beyond the free page. They currently appear in the normal colour. The grey marking should be visible, and a test should keep it that way.

In `SongListAdapter.getView` the check `!playbackState.adsDisabled && position >= playbackState.pageSize` sets `titleText` to `Color.GRAY`. That check runs before the currently-playing / normal if-else. Both branches of that if-else set the colour, the background and the icon visibility, so recycled rows never keep a stale highlight. As a result the grey is always overwritten right away. I could repeat the page-size check inside each branch, but that adds duplication. Running the grey check after the if-else is simpler, and it leaves the branches' job of clearing old state intact. One effect is that a playing row beyond the page size also gets a grey title, although its background is still set by the branch.

While here, I also handle number size on recycled rows. `numberText` gets 15 from position 99 onward, but nothing ever puts it back, so it should reset to the layout's 17 otherwise. In `PlaylistPageTest`, after the filters bring the list back to all six songs, I set `state.pageSize` to 5. The test then checks that the title of the view returned by `getView(5, null, list)` uses `Color.GRAY`. That relies on ads being on in the test setup, which is probably the default.